The order request classes, such as Orders_OrderCancel, currently extend AnnouncementCallback. That name suggests announcement handling, not a generic API request, so they read as if they belonged to a different feature. These requests should sit on a properly named request base type, so the client code says what it means.

Orders_OrderCancel sends a cancel by order number under "orderNum" and yields an Api_BoolResp. It inherits its request machinery from AnnouncementCallback. The same is true of the sibling order requests: OrderPayFinish, GetCancelReason, OrderCount, QueryComment, NeedPay, FinalBuyAgain and the rest. The base class name is misleading. Nothing about cancelling an order is an announcement, and the generic parameter is just the response type.

I plan to switch the superclass and its import to ApiRequest, keeping the same generic argument, so the constructor and the parsing behavior stay as they are. I am not making a local alias or subclass per file, because that would leave the wrong name in the hierarchy. ApiRequest probably exposes the same contract. I still need to confirm that, and to check that every other request class and every caller referring to AnnouncementCallback moves together so the build stays consistent. A test should pin down that the method name, the "orderNum" key and the null-on-parse-failure result are unchanged.